The sign-in link tests in SignInAndFlowRolesTest repeat the same setup several times. Each test builds an activity with Robolectric, creates a ChannelHandler for it with a variant number and "app-id", and completes it with the shared link, all before it checks anything. This repetition hides what each test is actually about, which is the activity type and the variant. It also means any later change to how a finished task's link is opened has to be copied into every test. I'd like the tests to read more directly, with the same assertions and coverage as today.

Right now three tests, theSignInLinkOpensInACustomTab, withoutCustomTabsABrowserOpensTheLink and withoutABrowserTheFlowEnds, each do the same two steps. They build and set up a GenericIdpActivity or RecaptchaActivity through Robolectric.buildActivity(...).setup().get(), then call ChannelHandler(variant, activity, "app-id").onComplete(link). The only things that differ are the activity class and the variant: 11 for the IdP activity, 13 for reCAPTCHA. After that, the tests either read shadowOf(activity).nextStartedActivity or inspect the activity itself.

I'll add a small private generic helper in the test class. It takes the activity class and the variant, builds the activity, runs the handler against link, and returns the activity. Returning the activity, rather than the started intent, is deliberate. withoutABrowserTheFlowEnds needs the activity itself to check isFinishing and the result code on its shadow, while the other tests can just wrap the call in shadowOf(...).nextStartedActivity. A helper that returned the intent would fit two of the tests and force a special case in the third. Using also inside the helper keeps it to one expression. Keeping "app-id" fixed inside the helper is fine because every call site passes that same value. The browser-app-id assertion in withoutCustomTabsABrowserOpensTheLink still relies on it, so the value has to stay exactly "app-id".

Nothing else has to change. The browser(customTabs = ...) setup calls still run before the helper in each test that has one, so the order of setup stays the same. The assertions are unchanged: the custom-tab session extra, the NO_HISTORY | NEW_TASK flags for the reCAPTCHA case, ACTION_VIEW with the application id extra, and RESULT_CANCELED when no browser is present. That means the tests should pin down exactly the same behaviour as before.